The settings screen's category rows read each option through an unclearly named holder class, using its fields f and g. The shared request categories should use the standard Kotlin pair type, and this screen should read key and label through their plain accessors, so the code is readable and consistent.

Right now the loop casts SharedState.options to a list of S2.i_2 and takes the key from option.f and the label from option.g. A row counts as selected when the state value equals that key. The categories list in SharedState is switching to kotlin.Pair, so a cast to S2.i_2 here would no longer match what the list holds. The loop has to change with it. I cast to List<Pair> and read getFirst() for the key and getSecond() for the label, and I import kotlin.Pair. The rest stays as it is: the state lookup, the Intrinsics.areEqual comparison and the composer calls.

I also update the comment so it speaks of first and second instead of f and g. Pair is the type the list is built with now, so using it directly is simpler than any local wrapper. Other places that read SharedState.options may still cast to S2.i_2 and need a look. A test should check that the three categories still show in order as problem, question and suggestion with their labels. It should also check that the row whose key equals the state value is the one marked selected.